The page-overlay test never checks that a finger's gesture reaches the overlay under it rather than the page or folio behind it. A swipe on the cover's slideshow is only checked to change the slide, not that the folio stays on its cover. The pan-zoom image is only counted, never touched. The scrolling frame is moved by calling its scroll method, not with a drag. I want the test to show real gestures landing on the right view: a tap on the pan-zoom image shows it, a drag pans it, a pinch zooms it, and a double tap hides it. A drag up the frame should scroll the frame. In every case, the page and the folio under the finger must stay put.

Today the test carries its own private tap, swipe and inWindow helpers. tap idles the main looper, sends a down and an up at the view's centre, then idles a second so the tap is confirmed. swipe sends a down, four moves and an up across a fraction of the view's width. inWindow maps a view-local point to window coordinates through each ancestor's matrix, position and scroll. These helpers prove that an overlay reacts, but never that the gesture stayed with it. The pan-zoom image is only found by size, and the frame is moved with scrollTo followed by an idle, so the touch path that routes a drag between the frame and the page is never exercised.

The other reader tests now drive touches through the shared Finger class. It offers tap, tapAt, swipe, drag, pinch, doubleTapAt and a static inWindow. So I drop the local helpers and their SystemClock and MotionEvent imports, and create one Finger for the reader. Keeping a second copy of the touch code here would let the two drift apart, and the local helpers offer no drag, pinch or double tap anyway.

For the slideshow, I take the first ScrollView2D as the folio's pages. After the swipe moves the slideshow to its second state, I assert that the pages' scrollX is still 0 and the focus index is still 0. For the pan-zoom image, I keep the views that are 400 by 300 as a list rather than a count, take the single one, and walk up its parents to the enclosing ScrollView2D, which is the recipes page.

The pan-zoom checks then run in order:
- A tap must make the image's content view VISIBLE.
- A 40-pixel upward drag from the middle must give the image a positive scrollY, while the page's scrollY stays the same.
- A pinch must raise the image's content scaleX, while the page's scale stays exactly equal.
- A double tap in the middle, followed by an idle past the timeout, must leave the content INVISIBLE.

The pinch needs care. The framework only starts scaling once the two fingers are about 27 mm apart, and a symmetric pinch inside a 400 by 300 view may never reach that span. Finger's pinch therefore changes to hold one finger still and move the second between two points. I hold the first finger near the corner at (10, 290) and move the second from the centre to the opposite corner at (390, 10). All points are mapped with inWindow so the page's scroll is accounted for.

For the frame, I replace scrollTo with a drag from y 120 to y -20 in the frame's own coordinates. The end point lies above the frame on purpose, so the drag covers enough distance. I expect the frame's scrollY to land on 128, the value the old scrollTo used, which is probably the frame's maximum scroll. The recipes page's scrollY must not change, and the frame states must still swap to NEAR, IN_VIEW. The remaining taps on buttons, sounds and videos become finger.tap calls. I assume these keep the old idle-before-and-after timing; that still needs a look in Finger.

The class comment should say that gestures reach the overlay under the finger, and list what the pan-zoom image and the frame now answer to.